The core module does not build. Callers now read the app context, bundle id, SDK version and app version from CoreUtil as properties, but CoreUtil only offers getter functions. Its preference write also passes a nullable context where a non-null one is required. CoreUtil should expose what callers use and compile cleanly.

Today CoreUtil holds a nullable `context` and offers `getPackageName()`. `savePreference` hands `context` straight to `PreferenceManager.getDefaultSharedPreferences`, which wants a non-null Context, so the call does not type-check. The config service already asks for `CoreUtil.appBundleId`, and some callers want an `appContext` and a one-line way to read a string preference. I'll add `appContext` as a plain alias over `context`, so there is still only one stored value, and add `appBundleId` reading `context?.packageName`. I also need to check that `sdkVersion` and `appVersion` exist as properties.

For the null context I use `context!!` inside the existing try rather than an early return. That way a missing context goes through the same catch: `savePreference` logs "Failed to set key" and the new preference reader returns null. The consent and error-log reads elsewhere get the same treatment. A test should cover three things: with no context, a read returns null and a save does not throw; setting `appContext` also sets `context`; `appBundleId` matches the package name.